The WeChat login test only checks that the install-WeChat toast appears and that the login screen stays open when no WeChat client is on the device. It says nothing about the progress bar, which stays on screen after that failure. The test should confirm that this bar is still showing and that pressing Back dismisses it, so the user is never stuck behind it.

At present the WeChat case in LoginThirdPartyTest asserts three things: no new screen opens within 500 ms, the latest toast is install_wx_tip, and the login activity is not finishing. The class comment already says QQ's failure closes the progress bar. It says nothing about what happens to the bar on the WeChat path. From the app's behaviour, the WeChat failure probably leaves the bar up, and the user gets rid of it by pressing Back. I want the test to state that outright, so that a later change to either part shows up as a failure.

I take the bar from ShadowDialog.getLatestDialog() and do not look it up through the activity. That keeps the test independent of how the login screen holds its dialog. I assert that the dialog is showing, call onBackPressed on it, and then assert that it is no longer showing. This needs imports for Dialog, ShadowDialog and assertTrue. I also extend the class comment to describe the WeChat outcome. One thing still needs a look: the latest dialog must really be the progress bar and not some other dialog opened during sign-in.